The dialog base classes set the window width with a bare -2 plus a comment saying it means WRAP_CONTENT. That magic number is hard to read and easy to break. The width should use the named Android constant, with dialog sizing behaving exactly as it does today.

In DialogBaseDualButton, onCreate-style setup calls super.setContentView(getLayoutId()) and then writes -2 into getWindow().getAttributes().width. The only clue to its meaning is a trailing comment, "LayoutParams.WRAP_CONTENT". Android defines WindowManager.LayoutParams.WRAP_CONTENT as -2, so the fix is to reference that constant and import android.view.WindowManager. Other LayoutParams classes also define WRAP_CONTENT, but WindowManager.LayoutParams is the type these window attributes actually are, so it is the precise one to name. The value doesn't change, so there is no behavioral edge case. The dialog should still wrap its content width, and the later initView and listener setup are unaffected.

DialogBase uses the same -2 pattern, so I'm giving it the identical import and replacement to keep the two base classes consistent. I'm leaving the existing comment alone, although it is now redundant. No new test is needed beyond checking that both dialogs still size the same way.